ContactsHelper still fetches the default account through AccountManager. Across the app, account lookup is now reached through Preferences, and this helper needs to follow so it builds and keeps returning contacts tied to the default account's email address.

ContactsHelper uses the default account in two places. When it queries Accounts.contactsProvider with a constraint, it takes the account's email as the first argument. When it wraps parsed Address objects into contacts, it puts that email into firstText. Both places call AccountManager.getInstance(mContext).getDefaultAccount(). Other classes such as AccountEwsSetup and UpgradeDatabases now obtain accounts through Preferences.getPreferences(context), so this helper should use that entry point too and stay consistent with them.

I'll swap the import and the two call sites to Preferences.getPreferences(mContext).getDefaultAccount() and change nothing else. Neither site checks for a null account, and the helper goes straight to account.getEmail(), so a missing default account would still throw. Fixing that is a separate issue and I'm leaving it out here. I still need to confirm that Preferences.getDefaultAccount returns the same account AccountManager did. A test should check that queries and generated contacts carry the default account's email.